The comments feature's Dagger component still hands out its interactors under the older action and analytics interface names. The screens that use them, such as the post screen and the comments screen view model, now depend on the newer comments-API interfaces instead. So the component's getters no longer line up with what its consumers inject. The component's public getters should return those current API types, so the wiring fits together and other features can get comments actions and analytics from it as before.

Right now the generated component implements the `CommentsComponent` getters using the old types. `getActionsInteractor` casts `actionsInteractor.get()` to `DispatchedAction`. `getLikeActionInteractor` returns a `PrimaryAction` from `CommentsPrimaryActionFactory.provideAction`, and `getReportActionInteractor` returns a `SecondaryAction` from `CommentsSecondaryActionFactory`. `getAnalyticsInteractor` is declared as `CommentsScreenAnalytics`. The interface and `CommentsAnalyticsFactory` are moving to `PendingActionStore`, `ContentActionInteractor`, `ContentActionWithExtraInteractor` and `CommentsAnalyticsTracker`, so this class has to follow or it will not compile against them.

I only retype the imports and the four getter signatures, plus the cast. I leave the bodies alone. I could add adapters that wrap the old types into the new ones, but that would keep two parallel API surfaces alive for no gain, because the consumers already moved. Keeping the bodies untouched also keeps today's instance behaviour. The like, report and analytics getters still build a new object on each call, and the analytics getter still reads the tracker straight from `dependencies` rather than through the `analyticsTracker` provider.

The cast to `PendingActionStore` only works if whatever the module binds behind `actionsInteractor` really implements that interface, so I need to check that binding. The two action factories must also return the new interface types. That is probably part of the same rename, but I still need to confirm it. A test should resolve each getter and check that it returns an instance of the new interface without a `ClassCastException`. It should also check that the like and report getters give distinct instances on repeated calls. For analytics, it should confirm that a null from the module is still rejected by `f.e` inside the analytics factory.